The still-watching prompt never shows. The still-watching config from the server is read under field names that the document does not use, so its icon, timer, copy and button label are all lost. The config should read the document's real fields. Then an idle viewer near the end of an episode is asked "Are you still watching?" and can continue.

Right now StillWatchingConfigApiModel declares isEnabled, timeoutMs, countdownMs and episodeLimit. Its types already match StillWatchingModel (String, Long, String, String), but the names do not. The Moshi adapter's JsonReader.Options matches keys by those names. The document's keys are iconUrl, timerSeconds, copy and buttonLabel, so every key falls through to the unknown-name branch and gets skipped. Each field stays null, and the mapper positionally copies four nulls into StillWatchingModel.

I'll rename the properties to the document's names and keep the order and types. Positional copying in StillWatchingConfigMapper then stays correct. An alternative is @Json(name=...) annotations on the old names, but that keeps misleading names for no gain. The adapter's options, local variables, constructor call and toJson names must follow, and so must the mapper's argument list.

A test should play the catalogue episode without touching it, with the config asking after 8 s. It should wait for the prompt to show and check that it reads "Are you still watching?" and "Continue watching". It should check that playback stays paused while the prompt is unanswered and resumes after the button is clicked.